The company detail screen misbehaves when loading fails or the user leaves early. If the detail request returns nothing, the progress dialog keeps spinning and no message appears. Tapping "all jobs" before the details arrive crashes the app. The ten-second timeout can still fire after the screen is closed. Failed loads should close the dialog and tell the user to check the network, and leaving the screen should clean up pending work.

Right now the async task's post-execute only dismisses `pDialog` inside the branch that parses a non-null result, after the JSON try/catch. When `result` is null the dialog stays up until the timeout path kicks in, and the user gets no feedback. I'll move the dismissal out of that branch so it always runs, then show a short Toast ("加载失败，请检查网络") when `result` is null. The all-jobs click handler dereferences `bean.name`. `bean` is probably only filled after a successful load, so a tap made too early or after a failure throws a NullPointerException. Passing an empty string when `bean` is null is enough, because `cid` and `type` are still available to the next screen.

`timeOut()` creates a local `Timer` whose task posts to `handler` after 10000 ms. Nothing can cancel it, so it outlives the activity and can touch a dismissed dialog or a dead window. I'll make the timer a field. In a new `onDestroy` I'll cancel it and call `handler.removeMessages(1)`, assuming message 1 is what the task posts; that needs checking against the handler code. A test should check three things: a null result dismisses the dialog and shows the Toast, the jobs button works before load, and destroying the activity within ten seconds causes no callback.